In the coin payment QR code dialog, if the user switches between Alipay and WeChat while a QR code request is still pending, the returned code is saved under whichever method is selected when the response arrives. Switching back then shows the wrong code for the method. Each code should stay with the method it was requested for.

When a QR code response arrives, the observer decides whether to store payStr in wxQrcode or alipayQrcode by reading payType. But payType is the live selection, and the user can change it before the response comes back. The existing comment says so outright. In that case an Alipay code lands in wxQrcode or the reverse, and the cached code shown later for that method is for the other one. The order number is still added to orderNoList, so status polling is fine. Only the per-method cache is wrong.

I'll add a requestedPayType field, set from payType in the same place params.payType is filled just before coinPay, and have the observer branch on it. A simpler idea would be to read the pay type back from the response, but I don't know if the response carries it, so I'll record it on our side. One edge case still needs a look: two requests in flight for different methods would overwrite the field. A test should request Alipay, switch to WeChat before the response, and check that the code ends up in alipayQrcode.